The PowerPay edit screen's view model still uses old property names on the edit data and add-debt state. It writes dayPriority, paymentFrequency, amount and selectedRecoveryRate, which no longer match the renamed models the fragment now reads. The edit flow needs to compile and to carry the edited values through again.

Right now updatePowerPayEditNewDataState copies currentPowerPayEditData with dayPriority, paymentFrequency and amount. updateSelectedRecoveryRate copies powerPayAddDebtState with selectedRecoveryRate. The fragment already reads powerPayEditData?.frequency and powerPayEditData?.weekDay?.dayName, and passes powerPayAddDebtState.selectedRate to the base view model. So the data classes probably now expose weekDay, frequency, currentPaymentPence and selectedRate, and the view model is the piece left behind.

I'll change only the copy argument names: weekDay, frequency and currentPaymentPence (still filled from newPaymentValue.toIntScaled()) for the edit data, and selectedRate for the add-debt state. I won't add adapters or keep old aliases. The fragment already expects the new names, so a second naming layer would only drift. The null-safe copy on currentPowerPayEditData and the synchronized(lock) guard stay as they are. The data class definitions still need a look to confirm the exact field types. A test should check that after updating, weekDay, frequency and the scaled currentPaymentPence hold the passed values, and that selectedRate reflects updateSelectedRecoveryRate, including null.